The system update screen crashes when the watch reports a version string, current or newest, that is 21 or 22 characters long. Such versions should show in full, longer ones should still be cut as now, and both lines should keep matching.

Both the "当前版本" and "最新版本" lines take the watch version and, when its length is over 20, replace it with substring(15,23). That end index needs at least 23 characters, so a 21- or 22-character string throws StringIndexOutOfBoundsException and takes down the activity. The fix is to require a length over 22 before cutting. Strings of 22 characters or fewer then show untouched, and strings of 23 or more keep the same eight-character slice that the comment describes for 24-character versions.

I could clamp the end index with Math.min, but that would show short, inconsistent fragments for 21- and 22-character versions. Showing them whole is clearer. The same check has to be fixed in both places so the two lines keep using the same rule. A test should cover null and lengths 20, 21, 22, 23 and 24: no exception, full text up to 22, and the 15–22 slice from 23 on.